The two global fields that hold the full-screen width and height are named as if one counted frames and the other were a timer tick. Every canvas, the game screen's HUD buffer, the camera edge checks and the hit test read them, so each of those lines looks like it mixes animation timing into layout and invites misreading or misuse. I want these values renamed everywhere so the names say plainly that they are the screen's width and height. Drawing, clamping and HUD output must stay exactly as they are now.

Today `SoundPromptCanvas` goes full screen, then stores `this.getWidth()` into `GameConfig.frameCount` and `this.getHeight()` into `GameConfig.tick`. Its own comment has to explain that these hold the screen's width and height. From there the values are read everywhere. In the game screen, `bufferImage` is created at that size in both setup paths. The HUD is cleared to white over that rectangle, the pause icon is anchored at its bottom-right corner, and the status frame is a third of its width. The camera edge checks also subtract or add half of it. `TitleCanvas`, `PauseCanvas` and `HitsTest` use the same pair for clearing, centring and bounds. The arithmetic is correct; only the names are wrong.

The problem is that `frameCount` and `tick` suggest timing. A line like `player.getX() + player.getWidth() / 2 - GameConfig.frameCount / 2 < 0` reads as nonsense until you remember it means half the screen width. The next branch of the same check uses a plain `screenWidth`, which makes it harder to see that both compare against the same quantity. The vertical check has the same mismatch in reverse: `screenHeight` in the first branch, `GameConfig.tick` in the second. I will rename the fields to `GameConfig.screenWidth` and `GameConfig.screenHeight`. That brings the field names in line with the unqualified `screenWidth` and `screenHeight` these checks already use, probably locals or fields of the game screen. I am not going to keep the old fields as aliases or just add comments. Aliases would leave two copies to keep in step, and comments would still leave the call sites misleading.

This is a pure rename, so every expression keeps its shape and its divisors: `/ 2`, `/ 3`, `/ 5`, the `+ 37` offset and the `+ i * 25` row stepping all stay as they are. The qualified `GameConfig.screenWidth` cannot collide with the unqualified `screenWidth` in the game screen, so the edge checks still compile against the intended values. The comments that describe these fields also need rewording. That covers the ones in `SoundPromptCanvas`, in `TitleCanvas` about the off-screen buffer, and in `PauseCanvas` about rows starting at a third of the height. Otherwise they would name fields that no longer exist.

Beyond the files I am touching, I still need to search the whole project for any remaining `frameCount` or `tick` reference and check whether `GameConfig` declares them once and nowhere else. Once the declarations are renamed, any leftover use fails to compile, which is the check I want. I should also confirm nothing else in the project uses a field called `frameCount` or `tick` for real timing under `GameConfig`, so I do not break an unrelated meaning.

For testing, behaviour must be identical. `HitsTest` already bounds its pixel scan by the screen dimensions and only needs the new names. A useful assertion would pin that after the prompt canvas is built, the two fields equal the canvas width and height. It should also check that the HUD buffer and the title off-screen buffer are created at exactly that size, so a later mix-up of width and height shows up.